The address department list fragment refers to its views, layout and empty-list message through raw numeric resource IDs. These numbers tie the code to one particular build of the generated resource table, so they can silently point at the wrong resource after resources change, and they can't be read or navigated. The fragment should refer to its resources by name, as other screens are moving to do.

Right now AddressDepartmentListFragment binds pullLoadMoreRecyclerView, mSideBar and mUserDialog with @Bind on bare integers. getLayoutRes returns a literal int, and when the adapter is empty the empty-view text comes from getString on another literal int. Those literals are only correct for one snapshot of the generated R class. Adding, removing or renaming any resource can shift them, and then the binding throws at runtime or, worse, silently uses some other string. The fix is to swap each literal for its symbolic R reference: R.id.pullLoadMoreRecyclerView3, R.id.mSideBar, R.id.mUserDialog, R.layout.fragment_address_list and R.string.address_no_users. That means importing com.pelmeza.propertycommunity.R.

I'm not adding a lookup layer or moving to findViewById. ButterKnife's @Bind already accepts R.id constants as compile-time values, and several other fragments and activities get the same mechanical treatment. Before relying on the names, I still need to check that they resolve in the resources and match the views the numbers currently point to. pullLoadMoreRecyclerView3 in particular needs checking against the fragment_address_list layout. A test, or simply a build plus launch, should confirm that the layout inflates, all three views bind, and an empty result shows the address_no_users text.